The bottom-sheet picker fragments, such as the government transport type picker, can only be built with a listener, result key and item list. When Android recreates a fragment, for example after a rotation or process death, it needs an argument-free constructor, so the app can crash. The pickers should survive recreation without crashing.

Right now GovTransportTypeModalBottomSheetFragment takes a non-null mListener, mResultKey and mItems in its primary constructor, and onItemClicked calls mListener.onSelectGovTransportType directly before dismiss(). The fragment manager rebuilds fragments by reflection through a no-argument constructor, and this class has none, so recreation fails. The same pattern runs through the other bottom sheets: user tree, user role, province, photo preview and detail, gov alert, scan code login, time zone, license rank and ticket detail. All of them need the same treatment.

Moving the values into an arguments Bundle would be the textbook fix. But a listener cannot go into a Bundle, and that would mean rewriting every call site. Giving every constructor parameter a default is much smaller. Kotlin then emits a no-arg constructor, and callers keep working as before. The listener default is null, the key is "", and the list is emptyList(), so the click handler must use a safe call. The edge case is a recreated sheet: it shows no items and has no listener, so a tap only dismisses it. That is probably worth a separate look. A test should recreate the fragment with FragmentScenario and check that it does not crash, and that a click with a null listener still dismisses.